The data binding classes in the plugin module look up view and layout ids through a `ResourceIds` holder rather than the module's own generated `R` class. The binding classes should map their views using the same ids that the inflated layouts carry. If the two sets of ids ever drift apart, a binding can fail to find its views, and screens such as the analysis album, smart album, TF card info and smart trust views break. Every binding implementation in the module should be brought into line, not just one of them.

Each binding implementation has a static block that fills `sViewsWithIds`, a `SparseIntArray` that maps a view id to its slot in the bindings array. Slot 0 is the root. In `XtPluginActivityAnalysisAlbumBindingImpl` the mapped ids run from slot 1 (`scrollView`) to slot 27 (`tips`). All of these keys are read from `com.peldelia.iotplugin.ResourceIds.id`. The smart album binding goes further and takes the included layout ids for `sIncludes.setIncludes` from `ResourceIds.layout`.

The keys in that map only work if they equal the ids the framework assigns to the views at inflation. Those ids come from the module's `R` class. Anything that sits between the binding and `R` adds a way for the values to drift. Stale or copied constants would make the lookup miss. The matching slot would stay empty, and the casts in the private constructor would produce null fields or fail outright. I can't yet say whether `ResourceIds` ever diverges in practice. Even if it doesn't, the bindings should depend on the source of truth directly.

There are two ways to fix this. I could keep `ResourceIds` and make it forward to `R`, or I could point the bindings straight at `R`. I'm choosing the second. Forwarding keeps an extra layer that every future layout change has to remember, and these classes already follow the standard binding shape, which expects `R`. Most of the files bring `ResourceIds` in with an import. In those I swap the import to `com.peldelia.iotplugin.R` and replace the qualifier on each `put`. The TF card info binding spells out the fully qualified name on every line, so there I replace the fully qualified prefix and keep that file's own style. I'm not touching the slot numbers, the comments about slot counts, or the constructor casts. This change is only about where the keys come from.

Every name must exist under `R`: `R.id.scrollView`, `R.id.sacn_auth`, `R.layout.xt_plugin_view_page_no_data_status` and the rest. A name that only exists in `ResourceIds` would fail at compile time, which is the failure I want. Views used in more than one layout, such as `root_layout`, `view_circle` and `smart_trust_iv`, stay fine because the id is shared across layouts and the slot is defined per binding. Included layouts still need the ids from `R.layout` so that `setIncludes` inflates the correct children.

The same edit has to reach every binding implementation in the module, including the ones beyond the analysis album, smart album, face event item, smart trust and TF card info classes. After that I'll search for any remaining reference to `ResourceIds`. If nothing else uses it, it can probably be removed. If something outside the bindings does use it, I'll leave it alone for now and check that code separately.

For tests, I want each of these layouts inflated through its binding, for example with `XtPluginActivityAnalysisAlbumBindingImpl`, with a check that every view field is non-null and that its id equals the matching `R.id` constant. The smart album case should also confirm that the four included status layouts are bound. A simple guard that no binding class still refers to `ResourceIds` would stop the pattern from coming back. Since the slot indexes haven't changed, the existing checks on which field gets which view should keep passing unchanged.